Opening the bill list from the live-profit screen before income data has loaded, or when history_total came back null, passes the literal text "null" as the bill id and group. The bill list should get no value then, so it falls back to its defaults instead of querying with "null".

When the relativeLayout_live_profit_bill item is clicked, LiveProfitActivity starts BillListActivity. It passes billTitle, billID and billGroup, which are filled in by the last getLiveIncome call. Until that call lands, or when history_total was null, these fields are null. The title already goes through as null. The id and group, though, are wrapped in String.valueOf, which turns null into the four-character string "null". The receiver can't tell that apart from a real value, so it probably sends "null" to the server as the bill id set and group.

The fix is to pass billID and billGroup to putExtra directly, the same way billTitle is passed. A null extra then reads back as null, and BillListActivity can use its defaults. This assumes the fields are already Strings, or another type putExtra accepts. That needs a check, because String.valueOf may have been there to convert them. I'd rather not add a null guard that skips putting the extras, since passing null directly gives the same result more simply. I'll also rewrite the comment so it says null extras mean defaults. BillListActivity's handling of a null id and group still needs a look. A test should tap the bill entry before income loads and confirm the intent's id and group extras are null rather than "null".